The onlinejobmw source decides whether a job's detail page is a real text body or an image flyer by comparing the text length to a hard-coded 80. Other sources use a shared flyer threshold for that same rule. This copy can drift from it and make the sources disagree, so the source should follow the shared rule.

Right now the detail fetch in OnlinejobmwSource gathers every `.jet-listing-dynamic-field__content` facet and takes the one with the longest HTML as the candidate body. It keeps that candidate only if its text length is strictly above a literal 80, or if it contains an img. The shared helpers already define FLYER_MAX_TEXT as 80. Its doc says text above that many characters makes a real body, and at or below it a body with images is a flyer. The literal is a copy of that rule. I could leave it in place with a comment, but if the threshold ever changes the two would drift apart apart silently. Instead I will reference the constant. It is private, so I need to widen it to internal so this class can read it. Its value stays 80.

Behaviour should not change. The comparison stays strictly greater-than, so a body of exactly 80 characters with no image is still dropped. While I am in the file, I will also import Document and use it in readGrid instead of the fully qualified name. A test could pin the boundary: at exactly FLYER_MAX_TEXT characters with no img the body is rejected, one character more is accepted, and a short facet with an img is kept.